Lectures cannot be saved for offline use because the course-details model keeps too little about each lecture. The lecture's type, visibility, SCORM path, download URL and details text in the server JSON are dropped during parsing. The offline code needs them to decide whether a lecture can be downloaded, whether it is a SCORM package, and what to fetch and show.

Right now the JSON-to-CourseDetails parsing reads fileName into feedback, plus finished, description and the subtitles array. It ignores "type", "visible", "scormPath", "downloadUrl" and "details". I will read them with optString and optBoolean next to the existing fields, so a missing key gives an empty string instead of throwing. "type" goes into title3, "downloadUrl" into contentUrl. For "visible" I default to true, so payloads without the key keep lectures visible instead of hiding them. I will add private fields with plain getters. isScorm compares title3 to "scorm" ignoring case, because I don't want to depend on how the server capitalises the type. endTime and lectureInfoList are declared here but not filled by this parsing, so callers will see 0 and an empty list until something populates them.

One thing to check: isDownloadable looks at the existing downloadUrl field, while the new JSON value lands in contentUrl. I need to confirm that downloadUrl is set elsewhere, or these two will disagree. Callers in the offline flow still need a look too. A test should parse JSON with and without each key. It should check the defaults: visible true, empty strings, a false isScorm. It should also check isScorm for "SCORM" and isDownloadable for an empty and a non-empty URL.